The complaint form binding builds its view-id-to-slot map from a `ViewIds` class in a `resources` package. It should use the app's own generated resource ids instead, the same ids the inflated layout carries. If the keys don't match the ids the views actually have, `mapBindings` can't place views in their slots. The constructor's casts then get null or wrong views. Several other binding classes have the same problem and should be brought in line too.

`ComplaintFormBindingImpl` fills `sViewsWithIds` in a static block with eleven entries, mapping ids like `appBar`, `toolbar`, `formScrollView`, `emailField` and `formProgressBar` to slots 1 through 11. The keys are read from `resources.ViewIds`. The ids on the inflated views, though, are the ones in the app's `R` class, `id.evdabex.aca.R`. `mapBindings` looks up each view's id in this map, so the lookup only works if the map is keyed by those same values. Anything else risks views never landing in their slots. I'd rather key by `R.id` than try to keep a separate id holder in sync by hand.

The fix is to import `id.evdabex.aca.R` in place of the `ViewIds` import and key each entry by the matching `R.id` field. The names stay the same and so do the slot numbers. That matters because the slot numbers are the indexes the constructor reads back out of the bindings array, so changing them would misplace views.

The same import and key swap is needed in the sibling bindings: the activity form, button form, form screen, toolbar, coordinator and tabs layout. They point at several differently named `ViewIds` packages. Every referenced name, including odd ones like `label14`, still needs to be checked as a real `R.id` in the layouts, or the code won't compile. A test should inflate the complaint form and assert that each bound field is non-null and is the view with the expected id.